On the publish-rule screen, typing a minimum count too large to fit in an integer, such as "10000000000", and tapping publish crashes the app. The screen should refuse such a count with the message "请输入正确的最低次数" and stay open so the teacher can fix the field. A valid count like "10" should still create the rule as before, showing "创建成功".

In PublishRuleActivity the publish handler first rejects empty fields. It then calls minNumber.toInt(), scaleConversion.toFloat() and scaleScore.toFloat() directly. The comment there admits that any non-numeric text makes these throw. The minimum-count field holds digits, so a long run of digits is a valid-looking number that overflows Int, and toInt throws NumberFormatException. I could wrap the conversions in a try/catch, but a specific toast is clearer. So I check minNumber.toIntOrNull() == null right after the empty checks, show "请输入正确的最低次数", and return before anything is built. The two decimal fields can probably stay as they are. The input watcher limits them to digits and one dot and puts "0" before a leading dot, so toFloat should not throw. I'm rewriting the comment to say that.

In MatchingRulesTest, ruleIsCreatedInTheLibrary should first enter "10000000000" and click publish. It should assert that the last toast is the new message and that the activity is not finishing. Then it sets "10", clicks again, and expects "创建成功" with the activity finishing. The publish button appears to have a double-tap guard, so the test waits a second before the second click. The method now declares InterruptedException and imports assertFalse.